Several local names in the home screen fragment say nothing useful. The project list adapter is called `xml`, which reads like a layout file. The banner binding callback's data parameter is a bare `s`, which hides that it is a banner data bean. I want these renamed so the code says what each value is, with no change in behaviour. This is part of a wider cleanup of unclear names.

In HomeFragment2, once dataBean.consult has at least one entry, the code builds a XiangMuListAdapter, keeps it in a local named `xml` and hands it to listView. The name suggests an XML resource, not an adapter. In the BannerImageAdapter override of onBindView, the BannerBean.DataBean argument is named `s`, so `s.getPic()` reads like a string operation. Both are local to one block, so renaming them touches nothing outside. I'm renaming them `adapter` and `data`. I don't need to check for a clash with an `adapter` field, because the local is only used on the very next line.

This is a pure rename. The Glide chain with the icon thumbnail and the RoundedCorners(30) transform stays the same, and so does the price text. The same kind of cleanup goes into other classes: `b` becomes `listed` or `isGuanZhu`, `hotVideoBean` becomes `baseListBean`, and `id` becomes `start` in the highlight span. No test needs to change. The existing behaviour, with banners loading their pictures and the consult list filling, should simply still build and run as before.